The login-and-confirm-OTP flow maps the backend response twice: once for the value it stores under USER_DATA_KEY and again for the value it emits. Collectors should receive exactly the result that was stored. The flow should also use the shared `resource.Resource` type that the other sync actions use.

Right now `LoginAndConfirmOtp` builds `resource` from the response and stores `resource.value` under `PreferenceKeys.USER_DATA_KEY` when it is a non-null Success. It then emits `response.toResource(repository.mapper)`, which runs the conversion a second time. That is wasted work. It also means any conversion side effect, such as recording an exception, can happen twice, and the stored object and the emitted one are separate instances. Emitting the `resource` already in hand fixes this with no other change in behaviour. I keep the order: save first, then emit, then `Loading(false)`.

`ConfirmOtpAction` has the same double conversion, so I fix it the same way. The move from `app.resource.Resource` to `resource.Resource` renames the payload from `value` to `data`. I still need to check that the `app.util.toResource` overloads accept `repository.mapper`.

A test should cover three cases:
- A Success with non-null data is saved once and the same instance is emitted afterwards, followed by `Loading(false)`.
- A Success with null data stores nothing but is still emitted.
- A Failure stores nothing and is still emitted.